The edit-profile screen reads and writes the signed-in user through a shared state field with a single-letter name, `AppState.a`. Other parts of the app now refer to that same user as `AppState.currentUser`. The field's meaning is unclear to anyone reading this screen, and the screen has to agree with the rest of the code to keep building. The screen should use the descriptive name for the current user everywhere it touches it. Its behaviour should stay as it is: the avatar, display name and gender prefill, and the save and avatar-upload flows.

This fragment depends heavily on the shared current user. In `onCreateView` it loads `avatarUrl` into the avatar `ImageView` through Picasso, but only when the URL is neither null nor empty. It prefills the display-name field from `getDisplayName()`. It sets the gender spinner from `gender`: 1 selects position 0, 2 selects position 1, and anything else selects the trailing "Gender" placeholder. On save it has two paths. With a cropped image, it writes the name and gender onto the user and calls `UserService.uploadAvatar`. Without one, it compares the new values with the stored ones and, if they differ, writes them and calls `UserService.saveUser`. `saveGender` maps the spinner position back to the stored value. Every one of these touches goes through `AppState.a`.

The need is naming. Elsewhere in the codebase the same object is already spoken of as `AppState.currentUser`. The comment in `UserService.loadOrCreateUser` says so, and the post-creation screen passes it to `PostManager.uploadPost` and to `onUserSelected`. A field called `a` tells a reader nothing, so this screen has to move to the descriptive name along with its neighbours. Otherwise it no longer matches the state class.

I am keeping this a pure rename of the references. I could add a small local alias at the top of `onCreateView` to shorten the lines. I won't, for two reasons. The save callbacks run later, and `loadOrCreateUser` reassigns `AppState.currentUser`, so a captured alias could point at a stale object. Reading the static field each time keeps the current lookup semantics exactly. I also won't touch the comparison logic or the failure path of the avatar upload. That behaviour belongs to a separate decision, and mixing it into a rename would make both harder to review.

Some edge cases should come through unchanged. The avatar block still needs both the null check and the empty-string check, because a missing photo URL is stored as an empty string. The spinner's else branch still covers genders other than 1 and 2. `saveGender` still leaves the value untouched for the placeholder position. Each path only swaps the field name, so none of these conditions move.

Other places need to follow. The other post-creation screen already uses `AppState.currentUser` and `AppState.pendingPost`. `PostManager` imports `AppState` from a `socialconfig` package rather than `config`, so I should check this fragment's import of `AppState` and update it if it still points at the old package. I also have to search the project for any remaining `AppState.a` or `AppState.b` references. Any that are left would stop compiling once the state class exposes only the new names.

Tests should pin down that the screen behaves as before. Given a current user with a non-empty avatar URL, a display name and gender 2, the name field should be prefilled and the spinner should sit at position 1. With gender 0, the spinner should sit on the last item. Saving with a changed name and no cropped image should write the name onto `AppState.currentUser` and call `saveUser` with that same object. Saving with a cropped image should pass `AppState.currentUser` to `uploadAvatar`. Beyond that, a clean build of the whole module is the main check for this rename.